Editing a norm's groups in the checklist template has no automated coverage for when changes actually reach the server. The behaviour we rely on: leaving the groups screen with nothing changed closes it without any prompt. After changes, leaving asks for confirmation, and answering "no" discards them. Ticking a group's box clears all of that group's items. Without a test, a regression could silently save unwanted edits to a shared template, or nag users with needless dialogs. The wanted outcome is a test that pins down both paths and checks that the norms list still shows the original counts.

The template flow starts on the project screen. The user taps the edit-checklist button, which opens the sectors list. Picking a sector opens the norms list, and choosing a norm opens ChecklistGrupoActivity with an ExpandableListView of groups. Each group and item row carries an ivCheckbox. The norms list shows a "selected/total" count per norm, and index 1 reads "NR-18 3/8" for the test server's data. The existing helpers in this test class cover this path: projetoComChecklist, clicar, proxima, lista, abrirGrupos, botaoDialogo and norma. So I can drive the flow without new production code. My job is to pin the current behaviour down, not to change it.

The first scenario is the quiet exit. I open the groups screen and press back without touching anything. Robolectric keeps the last dialog across the run, and earlier steps could leave one behind. So I call ShadowDialog.reset() before pressing back, then assert getLatestDialog() is null and the activity is finishing. That separates "no prompt" from "an old prompt still lingering". This is why ShadowDialog joins the imports next to ShadowAlertDialog.

The second scenario reopens the screen and clicks the first group row's checkbox, which should clear every item in the group. The list needs an explicit measure and layout to produce child views after the click. I give it a tall size so the first item row exists at index 1. Then I check that row's ImageView was created from R.drawable.ic_checkbox, which is probably the unchecked icon. That needs the ImageView import and a cast, since findViewById returns a plain View there. Reading the drawable proves the click really changed state, so the later "no" has something to discard. Without that check, the test could pass trivially. Then back should raise the confirmation dialog. Answering BUTTON_NEGATIVE should still finish the activity rather than keep the user stuck on the screen.

Last, I need to prove nothing was written. Pausing and resuming the norms controller makes it reload from the server, and the NR-18 row must still read "NR-18 3/8". If "no" had saved the cleared group, the count would drop. I keep both scenarios in one test because they share the expensive setup of server, project and navigation. The first part only closes the screen, so the second starts from untouched data. I don't cover the "yes" branch here, since saving probably has its own coverage and would change the server state this check relies on.